In the "users I like" list activity, the code is harder to read than it needs to be. The callback field is declared with a fully qualified class name, while everything else uses imports. The method that restores the cached list names its local `savedDocumentList`, although it holds a user list, not documents. This is a readability cleanup only, and behaviour should stay exactly the same.

The activity declares `resultListener` with the full package path of `ResultCallback`. Every other project class here is imported at the top. Importing `ResultCallback` alongside the other adapter, bean and util imports, and using the short name in the field declaration, makes it consistent. The field is still initialised with `new UserILikeListCallback(this)`, so nothing about how results reach the activity changes. I should check there is no other `ResultCallback` imported or nested in this file that the short name would clash with.

In the cache-loading method, the result of `FileUtils.readCache(..., "getUserILike", null, UserListResult.class)` is stored in `savedDocumentList`. That name reads like a leftover from a documents screen. Renaming it to `cachedList` matches what it is. The null check stays, and so does the call to `adapter.setItems(...getResult())`, so when nothing is cached the adapter still keeps its initial items, as the comment says. Since the behaviour is unchanged, no new test is really needed; compiling and opening the screen with and without a cache is enough.